When a Gor'Makh boss is saved and reloaded, its current health survives but its maximum health does not. A fight scaled up for several players comes back with the wrong health pool and boss bar. The scaled maximum should persist across save and load like the other fight state.

Right now addAdditionalSaveData writes ScaledFor, the current hp under GMHp, the enrage flag and the arena center. readAdditionalSaveData restores DATA_HP from GMHp when it is present. DATA_MAX_HP is never written, so after a load it keeps whatever the freshly created entity had. That is probably the unscaled value, even though the pool was scaled for the number of fighters when the boss emerged. Current hp can then sit above max, and the bar fraction is wrong. I could recompute the maximum from scaledFor on load. Storing the exact float under its own key is simpler and matches how GMHp is handled. It also doesn't depend on the config or the scaling formula staying the same between sessions.

I'll guard the read with tag.contains so older saves without the key keep the default. The test should spawn a second player near the boss and check that getMaxHp equals the configured health times BossScaling.factor(2). After saving and loading, it should check that the copy's getMaxHp equals the original's.